The watch AI translation test only checks one spoken sentence. In real use people speak several sentences in a row, and each one should reach the watch as its own translation, not run together with the one before. Without a second recording in the test, carry-over between recordings could go unnoticed, so the test should cover two recordings in a row.

The record helper starts a recording with askAi, then waits for a started service. It takes only the next entry from the shadow queue and keeps it if its component is VoiceRecorderService. That is fine for a first recording. On a second recording the queue probably still holds the app's stop intent for that service from the first recording, and it matches on class alone. The helper would then build the service from a stop and never start recording. So I drain the queue with generateSequence over nextStartedService and take the first intent that names VoiceRecorderService and carries ACTION "START". Other entries are dropped, which does no harm here. If nothing matches yet, the lambda returns null and waitFor tries again.

For the scenario itself, after the first sentence I record a second clip. It has different bytes, so the stub server maps it to its own heard text, "明天下雨了", with a zh-CN to zh-TW translation that is the same. Then I wait until the watch's translation is no longer the first sentence and assert that it is exactly the second. A joined or leftover result would fail that equality check.